When the host's address resolves to loopback, as on a desktop or test machine, the secure-storage setup finds no hardware address for the device. Secure storage should then fall back to some other real interface's hardware address, so its device-bound parts work off-phone.

Right now DefaultSecureStorageRequirements resolves a local address, takes the NetworkInterface for it, and reads getHardwareAddress into mac. If that address is loopback, the interface has no hardware address, so mac comes back null. Anything derived from mac then has nothing to work with. A SocketException is logged. The existing comment notes that a null network still throws a NullPointerException that is not caught, and I am leaving that behaviour alone.

The fix I want is narrow. After the first lookup, if mac is still null, I walk NetworkInterface.getNetworkInterfaces() and take the first non-null hardware address. The loop sits inside the same try, so a SocketException from the enumeration is logged the same way. If no interface has a hardware address, mac stays null, just as it does today. This needs an import of java.util.Enumeration. A test should check that secure storage store and read works on a host whose address is loopback.